The chart code still carries a cast to double on values that are already floating-point. The IDE flags it as a redundant cast. I want this warning cleared so real warnings stand out, with the pie chart's slice values and percentage labels staying exactly as they are.

When MediaReleaseFragment builds the pie series, it adds each party with a label and a value. The label already uses mCount.get(i) / VALUE with no cast. The value argument, however, casts mCount.get(i) to double before dividing. The comment above says VALUE is a double, so the division is already floating-point and the cast changes nothing. It only produces a redundant-cast warning and makes the two expressions look different for no reason.

I'll drop the cast in both branches, the one that prefixes "0" for shares below one percent and the plain one. Then the value matches the label expression exactly. I still want to confirm VALUE's declaration is really a double, because if it were an integer, removing the cast would silently switch to integer division and zero out small slices. The same kind of cleanup applies to the adapters' findViewById casts and the other redundant casts elsewhere. A quick check should confirm that a count giving 0.005 still shows "0.50%" and a count giving 0.25 still shows "25.00%", and that the slice sizes are unchanged.